The tab-slide end callback still casts its object to the old `holder` type and checks `activeView`. The tab shell now tracks its slides on the main navigator as separate enter and exit animations. The callback must follow that, so the finished exit slide clears itself and its follow-up action runs exactly once.

Right now, in type 0, DispatchCallback ends the animated view and casts obj to holder. If the view is still that holder's activeView, it nulls activeView and runs the runnable. The navigator state has moved to MainNavigator, which keeps enterAnimation and exitAnimation apart, plus an exitAction. EnterAction already clears enterAnimation on its own, so this callback should only care about the exit slide. I'll cast to MainNavigator, compare against exitAnimation, and null it before running the runnable. The identity check stays as it is. If a newer slide has replaced exitAnimation, the stale one ends without running anything. I'll update the Javadoc too.

Not every caller is certain yet. I still need to check that every place that builds this callback passes a MainNavigator in obj. The runnable is probably TransitionAction, which nulls exitAnimation and exitAction again, and that is harmless. A test should pin down two cases. Ending the current exit slide runs the runnable once and leaves exitAnimation null. Ending a superseded slide runs nothing.